TopRateLayoutBindingImpl maps its views through hard-coded numeric resource ids in sViewsWithIds. When resource ids are renumbered, these literals stop matching the views, and slots end up empty or wrong. The binding should follow the layout's real ids so it keeps working across builds.

Right now the static block in TopRateLayoutBindingImpl puts four raw integers into sViewsWithIds, for slots 1 to 4. The comment says slot 3 has to be googleRateButton and slot 4 the close text, because the constructor casts by slot. Nothing ties those integers to the layout. Once the generated R values move, the lookup misses the view, or puts the wrong view in a slot. I'll swap each literal for its symbolic id: rate_ask_text_3, rate_app_text_3, google_rate_button and rate_app_close_text, with ru.valvonex.screenrateapppopup.R imported. The slot numbers stay exactly as they are, so the casts still line up.

I'm not re-deriving the numbers, because that breaks again on the next renumbering. Sibling bindings that share these ids, like google_rate_button and rate_app_close_text, get the same treatment so they stay consistent. A test should inflate the layout and check that every slot holds the expected, non-null view, with googleRateButton in slot 3 and the close text in slot 4.